The HTTP fetch helper in SearchActivity and the definition-rendering loop are cluttered. There are throwaway locals for the client and log strings, a null result that is set and then overwritten, a redundant Objects.requireNonNull, and a needless cast on getJSONObject. This should be tidied so the code reads plainly, with no change in behaviour.

The fetch helper builds a Request, copies httpClient into a local, passes it through Objects.requireNonNull, and executes the call. It then declares result as null, puts "enter" and "async" into two string locals just to log them, and finally assigns and returns the body string. I can call httpClient.newCall directly, log the literals inline and return response.body().string() at once. The order stays the same: execute, log, read body. If httpClient is null, the direct call still throws a NullPointerException, only from newCall and not from requireNonNull. So the failure mode is much the same.

Dropping requireNonNull leaves java.util.Objects unused here, so that import goes too. In the definitions loop, getJSONObject already returns a JSONObject, so the cast adds nothing. This is the same cleanup as in FeedsActivity, NewFeedListener, SavedVerbDetails and MainActivity. There is no new logic to test. A check that a search still fetches and renders numbered definitions is enough.